The watch share preview screen no longer builds: its imports and title bar setup still use the old extension package and the old title bar binding method. Sibling sport screens are moving to the renamed APIs. This screen needs to compile against them again and keep showing its "preview" title and back-to-finish behaviour.

Right now SportWatchShareActivity imports the dp helper from the `dimension` package. It also calls `setTitleBarProperty` on `binding.titleBarBinding` with a `TitleBarProperty` whose title is `sport_preview` and whose back click calls `finish()`. The dp helper now lives under `display`. The title bar binding exposes `setViewModel` in place of `setTitleBarProperty`; the running and watch detail activities already use `setViewModel`. So this activity no longer lines up with the shared APIs. The fix is narrow: switch the import to `display.dp` and call `setViewModel` with the same property object.

I'm keeping the `binding` field name here. The detail activities move to `mBinding`, but this file only touches `binding.lifecycleOwner` and `binding.titleBarBinding`. Whether `SportBindingActivity` still exposes `binding` for this subclass needs a look. I also want to confirm that `dp` is used with the same signature under its new package. Nothing about behaviour should change. A check should pin that the preview screen still shows its title, that the back button closes it, and that one of the four share fragments is still placed in the container.